The set of annotation names treated as aggregate-root markers in EntityService is built by wrapping its strings in an explicit String array before passing them to Arrays.asList. That wrapping is redundant noise. The list should read more cleanly, and the set of names must stay exactly the same.

Right now classesSeenAsAggregateRoot is a static HashSet built from Arrays.asList over an explicit new String[]{...}. Arrays.asList is varargs, so the array wrapper adds nothing. The strings can go straight in as arguments and the result is the same List<String>. I'm doing the same kind of tidy-up elsewhere: the Scanner[] and ClassLoader[] wrappers in ReflectionService, and some intermediate variables. This one just follows that pattern.

The only edge case with varargs is a lone null or a single array argument being taken as the array itself. Neither applies here, because there are several string literals. The entries must stay identical, including ContextAggregateRoot, the Spring Data document annotations and the Cosmos Container, and JPA and ContextEntity must still be absent, as the comment says. A test could check that the set contains exactly those seven names. Existing behaviour tests on aggregate-root detection should be enough.